The class that draws the game table is called GameScreen2, a name that says nothing about what it does. It holds the table layout, the hands, the trick, the players, the messages, and the score and history pages, all drawn for GameScreen from its BridgeState. Anyone reading GameScreen sees dozens of calls into "GameScreen2" and has to guess whether it is a second screen, a subclass or a leftover. The class should be renamed after its real role and documented, with all callers and tests updated, and with no change in behaviour, including save data.

GameScreen's constructor hands this helper class its BridgeState and a back-reference to itself through the static fields info and screen. After that, every drawing and animation step goes through its statics. There are init and start, tick, isBusy and handleEvent in the event loop, and the message calls showMessage, clearMessage, showChat, delay and clearDelay. There are refreshRanks and layoutRanks, and the draw calls drawPlayers, drawPlayerGrid, drawButton, drawMessage, drawRanks, drawMarkers, drawCardRow, drawTray, drawScores and drawHistory. It also owns the layout values width, height, lineHeight, listHeight, shortListHeight, rowsPerPage, handY and trayY. The helper is the table view. Its name, GameScreen2, suggests a second screen, and that is the whole problem.

I'll rename the class to TableView and give it a short doc comment. The comment will say it is the game screen's table, covering layout, hands, trick, players, messages and the score and history pages, drawn for GameScreen from its BridgeState. I could instead fold the class into GameScreen, since everything on it is static and it only serves that one screen. But GameScreen is already large, and merging would mix input and state logic with drawing. A rename keeps the existing split and only makes it readable.

This is meant to change no behaviour, so every reference stays exactly as it is apart from the class name. That covers the static field assignments painter, width, height and elapsed, and the historyPanel null check before scrollBy. It also covers the scroll arithmetic in the history page, which uses lineHeight for the 300 ms-per-line scroll rate and the row centring. I must not touch any of the expressions around these names.

The case that needs care is saving. saveGame writes the class's flags int with writeInt, and the load path reads it back into the same static. The stream format does not depend on the class name, so existing saves remain readable as long as the field keeps its name and its position in the stream. I'll keep both.

Other code has to follow. GameFlowTest reads the state through the static info. It also looks up the private "panel" member reflectively by passing the class object to StartTest.member, so that Class literal must change as well or the test will not compile. Anything else that looks the class up by name, such as reflection or build configuration, probably needs a search too, because string references will not be caught by the compiler. The class file itself moves to the new name.

For tests, the existing flow test is the right check. It should still drive a quick game to the final ranking, find the score panel on TableView through reflection, and confirm that its height matches BaseScreen.screenHeight and that contractResult is 2. If that passes unchanged apart from the renamed references, the rename has not disturbed wiring or layout. A save-and-load round trip, if the suite has one, would also show that the flags value still lands in the right static.